The common base class for the XML response parsers is named ScreenHolder. That name does not describe what it is. The parsers are not screens and hold no screen; they parse server XML and report problems to a Logger. The base type should carry a name that says it is an XML parser, and MBitJava should refer to that type, so the code reads honestly.

Today MBitJava declares responseParser, accessMgmtXmlParser, authUserXmlParser, userGroupsXmlParser, shareXmlParser and searchXmlParser as ScreenHolder. getXMLParser returns ScreenHolder. Each parser class (SearchXmlParser, ShareXmlParser, ResponseParser and the others) extends ScreenHolder. Each takes a Logger in its constructor and calls log or showMessage through an inherited field named form. Both the class name and the field name suggest a UI form. What the parsers really share is XML parsing plus a logger, so I am renaming the class to BaseXmlParser and the field to logger. I am doing it rather than just adding a comment, because every subclass and caller would keep spreading the misleading name.

This is a rename only and should not change behaviour. Every import, field type and return type in MBitJava has to move over, as does every extends clause and every form. call in the parsers. Other files may still use ScreenHolder or form, so I will search the project for both names. The compiler is the real check: if the build succeeds with no ScreenHolder left, the rename is done. The existing parser tests, if there are any, should still pass without changes.